Every caller of the database helper's per-day lookup, including the sick-day confirmation, has to cast the result to ArrayList<AttendanceRecord>. The helper builds its lists as raw types, so the compiler cannot check these casts. The lookups should return properly typed records so callers need no casts, and behaviour must stay the same.

Right now the sick-day listener calls MainActivity.dbHelper.getDay(sickdayDate) and casts the result to ArrayList<AttendanceRecord> before checking size() to decide whether the insert is blocked. The vacation listener, TableFragment, EditEntryConfirmListener and ClockFragment use the same cast. Inside DatabaseHelper, readDates returns a raw List built from a raw ArrayList. consumeCursorFull also builds a raw ArrayList, and it has an empty loop over cursor.getColumnNames() that does nothing. The casts only work because the element type is never checked.

I'll parameterise those lists with AttendanceRecord and drop the empty loop. For callers to assign the result straight to an ArrayList variable, getDay's declared return type probably needs to become ArrayList<AttendanceRecord>. I need to look at its signature. The other option is to change every caller's variable to List. That touches more code and gives no real benefit, since the callers already hold ArrayLists. While I'm in ClockFragment, the redundant Integer.valueOf and String.valueOf wrappers can go. The runtime behaviour shouldn't change: an empty day still allows the insert, and any existing record still blocks it. Tests should confirm that getDay returns the same records as before and that sick-day and vacation inserts are still rejected when the day already has any record.